On the batch approval screen, if I scroll to load a second page and then search by keyword, the count shows the search result. But pressing 确定 can still send orders from the earlier unfiltered list instead of only the ones the search found. After a search, only the matching orders should be selected and sent for approval, so nobody approves orders they can no longer see.

The only change is a new test in the WorkActivity test class, so the fix itself lives in the batch approval screen, WorkCheckActivity. There the adapter keeps a list of chosen orders, getChooseData, and paging appends rows through the xListView load-more. A keyword search sent from etSearch with IME_ACTION_SEND probably resets the page or the count without clearing the adapter's data and chosen set. That state from page one and page two then leaks into the AllAudit request. I still need to check how the search handler and the load-more handler share the page index and the adapter list. A search after paging may also be requesting page 2 with the keyword, which would be wrong.

The test needs to pin this down end to end. First page one loads 10 rows of 11, and waitFor checks that all 10 are chosen. Load-more brings in the 11th, and tv_count reads "共计11/11条". The keyword "报销" then returns a single order with Id 21. After that the count must read "共计1/1条", and tapping 确定 must post a body of exactly ["21"] to AllAudit. Matching the exact body catches both leftover ids and duplicates. Waiting until the count text changes avoids racing the async response. The stubbed responses for page=2 and keyWord=报销 also show which request parameters the fake server expects.